The test app host has no way to simulate the user pressing the home button. Tests need to send the app to the background, so that every activity started through the host gets paused and stopped. That way they can check how the app behaves when it is no longer visible.

AppHost keeps a `started` collection of ActivityController instances and can bind services, but nothing moves those activities back out of the foreground. To simulate the home button I need to walk `started` and drive each controller through pause and stop. Calling pause and stop blindly would break on activities that are already paused, stopped or destroyed. So I ask the androidx ActivityLifecycleMonitorRegistry for each activity's current Stage. I only pause when it is RESUMED, and only stop when it is RESUMED, PAUSED or STARTED. That makes repeated presses harmless and leaves stopped or destroyed activities alone.

I deliberately do not destroy anything. Home only backgrounds the app, so state should survive for a later resume. A test should start an activity, press home, and assert that it reaches STOPPED. It should also check that an already-stopped activity is skipped and that a second call does nothing more.